When a player starts a combo point in level mode, it should play like the other points. The sword should be in place, the combo counter label should be on screen reading "0:5", and the countdown clock should tick down each second.

A combo point differs from the other level points in two ways: it puts a counter label on the game layer, and it runs a countdown whose remaining seconds sit as an Integer in the user data of the time atlas. The existing level mode tests probably check slicing and scoring, but none checks that a combo point sets up its counter or that its clock moves. A regression there could go unnoticed. The point could open with no counter, or with a clock frozen at its starting value.

I want a test that fails in either case. It reaches point 5 with the existing toPoints and play helpers. It checks that the sword has a parent and that some CCLabelAtlas child reads "0:5". It then reads the clock value, waits two seconds of host time, and expects exactly two fewer seconds. Comparing exact seconds assumes the clock ticks once per whole second. That assumption is a possible source of flakiness that I still need to confirm.